The login QR scanner never finishes a scan. It gets hold of the camera provider but never binds the preview or frame analysis, so no code is ever read and no login is returned. When there is no camera, the screen only records the error and shows no fallback. Scanning should work, and a missing camera should show "Камера недоступна".

Right now `QrScannerHandler` asks `ProcessCameraProvider.getInstance` for the provider, stores it in `cameraProvider`, and on dispose unbinds through that stored value. On failure it writes the message to `cameraInitError`, and that is all. Nothing binds a preview or an analysis use case, so `QrFrameAnalyzer` never sees a frame. I want the listener to do the binding once the future resolves, with the scanned text routed to the activity's `onScanned` so it finishes with `RESULT_OK`. Any failure should set `cameraInitError` and also turn on a new `showFallback` state. The activity has to pass `showFallback` into the handler. Dispose should unbind the process-wide provider rather than the remembered one, because binding no longer fills it in.

Robolectric has no camera by default, so the existing activity test now covers the failure path. It should check that the idle hint and "Камера недоступна" both appear, which is probably the text the fallback shows. The close button should still finish the activity without a result, and the assertion message should print the texts shown so a failure is easy to read. A separate test adds a fake camera, drives frames through the bound analysis, and expects the login text as the result. Its cleanup has to reset the started camera so later tests start clean.